In the analytics logger's crash-report path, the locals holding the built report and the capture timestamp have unclear names, `throwr` and `l`. This makes the reporting flow harder to read and review. They should be renamed descriptively, with no change in behaviour.

Right now the method builds a Throwable from decoded message pieces and stores it in `throwr`. It reads `System.currentTimeMillis()` into `l` on the caller thread, then passes both, along with the core and the current thread, into an `ExceptionTask` that goes to the `ChunkWriter`. The name `l` is easy to misread as the digit one, and `throwr` says nothing about what the object is. I'll call them `report` and `timeMillis`. The time gets its own name so the comment about capturing it before queuing still matches what the code does.

This is only a local rename. The decoded strings, the argument order to `ExceptionTask`, and the submit path all stay exactly as they are. I'm not touching or interpreting the encoded literals. Other files are getting similar renames, such as the tap-guard listener's `z` and `j`. The existing tests only need to confirm nothing changed: the same task gets submitted with the same timestamp and thread.